When the driving-route search comes back with an empty route list, the distance/ETA text binding crashes because it reads the first route line without checking that one exists. An empty result should leave the text as it is and not take down the screen.

In ViewBindingAdapter2, onGetDrivingRouteResult guards only against a null result and a null getRouteLines(). It then calls get(0) on the list to format the distance and the duration. The duration is multiplied by 1000 so the formatter gets milliseconds. A result whose route list is non-null but empty passes that guard, and get(0) throws. I'll add an isEmpty() check to the same condition. An empty list then falls through the way null already does, leaving the text unchanged. I won't add a new placeholder branch here, because this adapter has no reset path to reuse.

The same gap exists in ShareChartActivity, where an empty list should reset distance and duration to 0 just as null does. It also exists in RouteTextView, where an empty list should show the "--" placeholder. I'll fix both the same way and update the comments. A test should feed RouteTextView an empty DrivingRouteResult and assert the text "距离您 --， 驾车 --".